The settings screen shows a hardcoded version label, "V1.7.3", which has to be edited by hand on every release and easily drifts from the real app version. It should always show the installed build's actual version name, so users and support see the correct number.

Right now initView in SettingActivity sets bind.versionCode to the literal "V1.7.3". The comment above it says it is the same version number as the request header's version, so there are at least two hand-maintained copies that must be bumped together. Any release where someone forgets leaves the settings screen wrong. The cause is simply that the string is typed in rather than read from the package.

I'll keep the "V" prefix and append the version name reported for the installed package. AppUtils.getAppVersionName() from blankj utilcode does that in one call, so I don't need a PackageManager lookup with its checked exception. I'm dropping the comment because it describes a hardcoded value that no longer exists. The request header probably still hardcodes its version separately, and that needs a look. A test should check that the label equals "V" plus the build's versionName.